The image popup dialog is a process-wide singleton tied to the first context that asks for it. When a later user signs in and reaches a new main screen, their popup is built on the stale context and does not show there. Each activity asking for the popup should get a dialog bound to that activity.

Today `ImagePopupDialog.getInstance` creates the instance once and ignores every later context. The dialog then stays bound to whatever asked first. The test reflects this by asserting that calling `getInstance` with the application returns the same dialog as calling it with the activity. Once the singleton is rebuilt whenever the dialog's base context differs from the one passed in, that assertion breaks, because the application differs from the activity. What the test should pin down is that repeat calls from the same activity return the same dialog. So I compare with `activity` on both calls and drop the now-unused `RuntimeEnvironment` import.

I keep the singleton and its double-checked lock rather than removing it, so one activity still shares a single dialog. The new-user popup flow, including the second user's main screen and clearance from the close button, is probably covered by a separate app-start test. This unit test only needs the same-activity identity check.